When a tournament zip download is cut off partway, the app leaves things in a bad state. The output stream for the file being written is not released, and a partial deck file from a broken or cut-off zip can be left on disk. A cut-off download should clearly fail: show the download-failed message, open no next screen, and keep no half-written file.

In `downloadFile`, the `DataOutputStream` `dos` is declared inside the `try`. If an `IOException` hits mid-copy, control skips the normal close calls. The `finally` block only reaches `stream`, so `dos` and the `FileOutputStream` under it stay open. I'll declare `dos` next to `stream` and close it in the same `finally`, ignoring `IOException` as the input close already does. On the normal path this may close it a second time. Any `IOException` from that is swallowed, and I'd rather do that than restructure the whole method around try-with-resources. I'll also reword the comment to say "streams".

The extraction side needs a fix too. A broken or cut-off zip leaves only part of `deck_file`, and that should not be kept. So once the entry loop finishes inside the `try`, before the `finally` closes `zipis`, I delete `deck_file`. The early `return false` paths inside the loop still need a look to see whether they should also clean up.

For the test, the test server should truncate `ChaosTournament.zip`, probably through a helper like `cutOff` that may need adding. Pressing the tournament button should then produce the `faild_download` toast and no next intent.